Some tests leave HTTP requests in flight when they finish. In the lock-screen tests, the key lists that each unlock tap asks for can come back after the test has ended and get handled outside it. Tests need a shared way to wait until every request sent through HttpUtils is answered and its reply handled, so that no reply lands in a later test.

The wait is already written twice in the map tests. MapScreen takes HttpUtils' OkHttp Dispatcher and waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper. MapSearchTest does the same count check inside one waitFor, together with its list-row condition. The lock tests have no such wait, so the key-list requests fired by iv_openlock taps can still be running when the test ends. Copying those three lines into a third file would be worse than giving TestSupport one helper next to waitFor and idle. The helper waits on the dispatcher, then idles the looper so the main-thread callbacks run.

The order matters. A zero call count means only that OkHttp has delivered its responses. The replies are handled on the main looper, so idle has to come after the wait. MapSearchTest then checks its three region rows in a second waitFor after settling, which keeps that condition as it was. MapScreen and MapSearchTest drop their own HttpUtils and Dispatcher imports. Both lock tests should call the helper at the end, so that the key lists each tap requests land within that test.